In TableCollectors, the private helpers behind toImmutableTable (b, c, d and e) declare their collector state with the type gd. What that name means is unclear. Their own log and exception messages already say the state is TableCollectors$ImmutableTableCollectorState, so the signatures and the messages disagree. I want these signatures to use the state type the messages name, so the class reads consistently and the package compiles against the right type. Runtime behaviour must not change: every helper still logs one SEVERE record and then throws a RuntimeException with its current message.

Each of the four helpers in TableCollectors logs a "Shaking error: Missing method" message at SEVERE through the "[R8]" logger, then throws a RuntimeException with the same text. Nothing is computed. The only trouble is in the signatures. b returns gd. c takes a gd state after the three functions and the merge operator. d takes a merge operator and two gd states and returns gd. e takes a gd and returns an ImmutableTable. Yet every message names com.google.common.collect.TableCollectors$ImmutableTableCollectorState as the parameter and return type. So the code says one thing and its own diagnostics say another. Other classes in the codebase are getting the same treatment, for example Function replacing q0_2 and CacheLoader replacing H_2.

The fix is to spell the type as ImmutableTableCollectorState wherever gd appears in these four methods. That means b's return type, c's state parameter, d's return type and both of its state parameters, and e's parameter. I am not adding a bridging alias, and I am not switching these parameters to Object. Object would compile, but it would lose the link to the type the messages describe. Before relying on the plain name, I still need to confirm that ImmutableTableCollectorState resolves from this file, either as a nested class of TableCollectors or as a type in com.google.common.collect. I also need to check whether gd is referenced anywhere else, such as the toImmutableTable body, other lambda helpers, or other files. If gd turns out to be the same class under another name, its declaration and every use need the same rename, or something will stop compiling.

I will leave the method bodies and message strings alone, and the lambda$toImmutableTable$0 helper that takes an ImmutableTable$Builder is not affected. There are no runtime edge cases to worry about. Every path still throws before touching its arguments, so a null state or null functions make no difference, and no state object is ever created or merged.

A test should pin the signatures and the behaviour. Reflecting on b, c, d and e should show ImmutableTableCollectorState in the return and parameter positions described above. Invoking each one should record exactly one SEVERE entry on the "[R8]" logger and throw a RuntimeException. Its message should be exactly the text already present, for example the lambda$toImmutableTable$1 message for b. Most of all, the whole package has to compile once gd is no longer needed here.